In BadgeBindingImpl's bind logic, the local that holds whether the divider is shown is named just `z`. Readers have to trace its use to learn what it means. It should carry a descriptive name so the binding code is easier to follow, with no change in behaviour.

The bind method reads `visible` and `title` from the binding. When the dirty flags overlap 0x5, it computes a boolean as the negation of `ViewDataBinding.safeUnbox(visible)`. That value is true when visible is null or false, and it goes to `ViewBindings.setVisibleIf(divider, ...)`. The variable is called `z`, which says nothing about its role. The only fix needed is a rename to `showDivider`, which matches what it feeds. I'm not touching the duplicated `(dirtyFlags & 0x5L)` check or the existing comments. Merging the two blocks or changing the expression would risk altering behaviour for no gain.

The variable is local, so nothing outside the method is affected. Its default of false stays the same. A test should confirm the divider is visible when `visible` is null or false, hidden when it is true, and that title binding under the 0x6 mask is unaffected.